TimeDialogParams and many sibling model classes mark their JSON keys with an unclear annotation, `c_2`, from package `qj`. They should declare keys with Gson's standard `SerializedName`. That makes the field-to-key mapping readable and ties it to the Gson library directly. The wire keys themselves must stay exactly as they are.

Today every field in TimeDialogParams carries `@c_2("...")`, imported from `qj`. The string argument is the JSON key: "startTimestamp", "endTimestamp", "defaultTimestamp", "style", "timeType", "title", "forceDialogTop" and "useDialogStyle". The class is a plain Serializable bag of public fields. Its doc comment notes that the timestamps are longs, so an absent field reads as 0. I want the same key mapping expressed with `com.google.gson.annotations.SerializedName`. That way anyone reading it, and Gson itself, sees an ordinary declaration.

The fix is mechanical. I swap the import and replace each annotation while keeping every key string character for character. The m-prefixed field names differ from the keys, so a dropped annotation would silently break parsing. Many other model classes get the same treatment, including several in Kotlin and one that imported `uf.c_2`. Some use the fully qualified form inline, and the `value =` form in StringDataResponse carries over unchanged. A round-trip test should deserialize a payload using each key and confirm that every field is populated. It should also confirm that omitted timestamps stay 0.